In LoginControl, the welcome toast shown after a successful login uses generic local names: localView, localTextView and localToast. They do not say what the view, text view and toast are for, so the login flow is harder to read and maintain. The names should show that these are the welcome greeting, and the behaviour must stay exactly as it is.

After login, the code starts the float view. It then inflates the tordaro_dialog_swiaccountloading layout and finds the tordaro_tv_loading_text view in it. It sets the text to a greeting built from results.getInfo().getUname(). Last, it shows a Toast with gravity 48 (top) and that view. The variables are named localView, localTextView and localToast. Those names only say the objects are locals, not that they make up a welcome message. Nearby code also deals with other views and logging, so a clearer purpose helps.

I am only renaming the three locals to welcomeView, welcomeTextView and welcomeToast. The layout and id lookups, the text, the gravity and the show call all stay the same. I am not pulling this into a helper method for now, because this is a readability tweak and I want the change small. The names are local to this block, so nothing else in the file or project needs updating. No new test is needed. If one exists, it should only confirm that the same greeting toast still appears after login.